The workshop UI tests that approve an item and then delete it are flaky. After tapping the confirmation, they wait for a hard-coded total number of list requests. They can also mistake a loading dialog for the next confirmation. The tests should wait for the reload that the approval actually triggers, so they pass reliably.

Today each test calls confirm() and then waitForRequests(listPath, 2). DispatchingTest waits for 4 the second time. That absolute count assumes exactly one earlier list load. If the screen loads the list a different number of times before the action, the wait either passes too early or never passes. confirm() also has problems. It polls for any showing AlertDialog that is not a ProgressDialog, then taps through clickAlertButton. If a loading dialog from the previous action is still around, it may not pick the newest confirmation. I plan to find the topmost matching dialog by searching the shown dialogs in reverse, click its positive button directly, and then idle.

Then I'll add confirmAndReload(listPath). It counts the list requests before confirming and waits for one more after. It uses a shared requestCount helper, which waitForRequests will reuse. I prefer a relative count to recomputing absolute numbers in every test, because the absolute numbers break as soon as load counts shift. In SubmitAuditTest, the audit path probably also fetches the first-report order, so I'll seed a devicehouse/deivcehousefirstreportorder response with auditStatus "0". When waitForRequest times out, the failure should list the requests received, to make debugging easier. The updated tests should check that each action path ends with the item's id, and that a reload happens after each approval's confirmation.